Four login-area presenters (change password, register, quick login, login) each carry their own private helper. It reads the response body as JSON into a bean and returns null when the body is empty or not JSON, as with an error page. The four copies differ only in the target class. The copying should end, so that every presenter handles unparseable answers the same way and any later fix to that handling lands in one place.

Today each of ChangePwdPresenter, RegisterPresenter, QuickLoginPresenter and LoginPresenter has a private static parse(Response<String>) that calls new Gson().fromJson on response.body() and catches JsonSyntaxException to return null. The callers check for null and route to onError(response). The copies differ only in the bean type. QuickLoginPresenter's version returns LoginRsp, and one call site there assigns that result to a BaseBean codeRsp. That compiles only if LoginRsp is a BaseBean subtype, and it parses the verification-code answer as a login response. All four presenters already extend BasePresenter, so the natural home is a single protected static generic parse(Response<String>, Class<T>) there, with the same try/catch and the same null contract. I prefer that to a standalone utility class because the presenters already share the base and nothing outside them needs it.

Every call site then passes its class explicitly: BaseBean.class for the verification-code, register and change-password calls, LoginRsp.class for the login ones. This also corrects the quick-login code request to parse as BaseBean. Each presenter drops its JsonSyntaxException import, and the base class gains imports for Gson, JsonSyntaxException and OkGo's Response. The Gson import stays in the presenters; whether it is still used elsewhere needs a look. A test should confirm that valid JSON yields a populated bean of the requested type, and that a non-JSON body returns null so onError fires. An empty body should also come back null, since Gson returns null for it.